The heart module still refers to the time utility and the result callback listener by their suffixed names, TimeUtils2 and ResultCallback2. Several classes depend on these names, including the heart data processor, the ECG detect manager and the risk prediction manager and presenter. The suffix is confusing and carries no meaning. All callers should use the plain TimeUtils and ResultCallback names. Nothing else about the call sites should change, so time formatting, insert callbacks and query callbacks keep working exactly as they do today.

Right now this processor imports TimeUtils2 and ResultCallback2. It uses ResultCallback2 as an anonymous callback when it inserts a heart rate bean through HeartRateRepository. On success it posts RxBus event 30004, then goes on to events, cloud upload and device sync. A failed insert is only logged. It uses TimeUtils2.formatTime with the pattern "yyyy-MM-dd_HH-mm-ss" to build the errorMeasureDataBean archive file name from the measurement start timestamp. Nothing about that behaviour needs to change. The only need is that the plain class names are the ones callers use.

I could keep thin aliases named with the 2 suffix so old imports still compile. That would only keep the confusing name alive. I'd rather change every caller directly: the imports, the raw anonymous ResultCallback here, and the formatTime call. The other call sites get the same edit, including the generic ResultCallback<List<...>> uses in the risk prediction manager and the BridgeManager2 to BridgeManagerRegistry swap in the ECG detect manager. Before I switch callers, I still need to check that TimeUtils.formatTime has the same signature and output as the old method. I also need to check that ResultCallback has the same onSuccess and failure methods, so the anonymous overrides still compile.

Beyond that, I should search the whole project for any remaining references to the suffixed names, since more files change than the ones I've read. A build catches most of the risk. It's still worth having a test that pins down that formatTime with "yyyy-MM-dd_HH-mm-ss" gives the same file name as before. That matters because two reports with the same start second get the same name, and the file name shouldn't drift.